The coach-mark hints in ShowcaseViewManager (explore, view all, edit and favorite) build their ShowcaseView through calls with names like b(), a(target), a("Explore"), c() and a(), and call d() on the result. Nobody reading this code can tell what each hint sets up, and it probably does not line up with the ShowcaseView library's public builder API. The hint code should read as plain, descriptive library calls. Each hint must look and behave exactly as it does now: same text, same one-time-only key, same style, closed by a touch outside, no button.

Every hint method in ShowcaseViewManager follows the same pattern. It makes a ShowcaseView.Builder from the activity, chains eight calls, sets setShouldCentreText(true) and then calls d(). The chained names are unclear. I can only work out what most of them do from their arguments: a string for the title, a longer string for the body, a long such as 35l that works as a single-shot id, and R.style.CustomShowcaseTheme. The bare b(), c(), the final a() and d() give no clue at all. showEditHint also passes Target.b, which reads like a constant but says nothing about what it is.

The fix is to use the builder's descriptive names, in the same order. The chain becomes withMaterialShowcase, setTarget, setContentTitle, setContentText, singleShot, setStyle, hideOnTouchOutside and build, and then hideButton on the view. Target.b becomes Target.NONE, which matches the edit hint having no anchor view. I am keeping the call order and every argument the same. A wrapper or helper to remove the four near-identical chains is tempting, but that is a separate refactor and would hide what this change is about. Here the goal is only that the calls read properly.

The single-shot ids 35, 88, 89 and 10 are what I need to be most careful with. The library probably stores them to decide whether a hint has already been shown. Changing any of them would show a hint again to users who have already dismissed it, so they stay as they are. The null checks on target stay, and so does the hasFavoriteShown guard in showFavoriteHint. Centring the text stays too. For the edit hint with Target.NONE, the material showcase should still draw the title and body without a circle, just as before.

Other call sites in the project use the same kind of letter-named calls. GcmIntentService calls NotificationCompat.Builder and Gson this way, and there is a ButterKnife injector with finder.a. They are being cleaned up in the same pass. Any remaining place that calls ShowcaseView or Target with letter names still needs a look, or the project will not build against the descriptive API.

A test should check that each hint method, given a valid target, shows a view with the expected title and body, no visible button, centred text, and the right single-shot id. A second call with the same id should show nothing. Null targets should still produce nothing. The favorite hint should not appear a second time once hasFavoriteShown is set. An instrumentation test on a simple activity is probably the practical way to cover these.